The Achoraa fasting reminders for 7 and 8 Muharram are scheduled only when that Hijri day falls inside the current Gregorian month. Because Muharram comes once a year, in most months no reminder is found at all. When one is found, it can be a 13:10 that has already passed, so the alarm fires late or is merely re-armed. The reminder should always point to the next 7 or 8 Muharram whose 13:10 is still to come, even months ahead, and still honour the user's Hijri adjustment setting. Otherwise users miss the fast.

Today getTwoDays and getOneDay walk the days 1 to getActualMaximum(DAY_OF_MONTH) of the current Gregorian month. For each day they set that day of the month on `current` and ask HijriCalendarDate for the day number and month name, using prefsCalendar.getHijriDateM(). On a match they copy only the day of the month onto a fresh Calendar and set 13:10:00.000. Month and year stay the current ones. The result is null in any month without 7 (or 8) Muharram, and can lie in the past, because nothing compares it to now. The `mon` variable is never used.

The cause is the search window. It is tied to the Gregorian month, while the target recurs on a Hijri year. Widening the loop to the next month only would not help, since Muharram can be up to a Hijri year away. I also don't want to build a direct Hijri-to-Gregorian conversion. The only mapping the code uses here runs forward, from a Gregorian Calendar to a Hijri day and month under the user's setting. Scanning forward day by day keeps that adjustment in effect and reuses the same calls.

So I will start at today (offset 0) and step forward by whole days, up to 400 offsets. That is more than a Hijri year of about 354 days, plus slack for the adjustment setting. On each step I reset the result Calendar from `current` and add `count` days. Calendar.add then carries the month and year correctly, which fixes the old problem of keeping the current month. On a match I set 13:10 and return only if the result is after `current`. If it is not, the loop continues.

Edge cases follow. If today is 7 Muharram and it is before 13:10, today is returned. If 13:10 has passed, the next 7 Muharram is roughly a Hijri year later, still inside 400 days. A search across December into January works because of add(). Setting the hour fields on the reused Calendar causes no harm, since the next iteration overwrites it with setTimeInMillis. Null remains possible in principle, so callers must still handle it.

The alarm receiver has to follow. It currently chooses between twoDays and oneDay by comparing each to now, and falls back to times already in the past. Once both values are always in the future, it can simply take the earlier of the two, and the past-time fallbacks go away. PrefsWhiteDays has the same month-bound pattern for Hijri days 11 and 12 and gets the same treatment with a shorter window, because those days recur monthly. The weekly Monday/Thursday receiver probably needs a similar look.

A test should fix "now" and pin these results. A date months before Muharram yields the Gregorian date of the next 7 Muharram, in a later month, at 13:10. On 7 Muharram at 12:00 it yields today, and at 14:00 it yields next year's date. The result never precedes now, and oneDay is the 8 Muharram counterpart. Both methods read System.currentTimeMillis() directly, so the test probably needs to control the clock, or check only relative properties.